The eGift platform calls (brand configuration, face plates, session and order) hand back an `OrderFlowController` rather than a standard reactive stream. This is inconsistent with how callers and the Retrofit layer expect to compose, map and subscribe to network results. These calls and their interactions should return RxJava `Observable`s so they compose like the rest of the app's platform calls.

Right now `GetGiftCardFacePlatesInteraction.interact` returns `OrderFlowController<GetFacePlatesResponse>` and simply forwards `platform.getFacePlates(mLanguageCode)`. That type is imported from `flow`. The real source of the type is `EGiftPlatform`, `CydeRoAPI` and `SubwayCydeRoPlatform`, which already chain `.map(ResultExtractor::extractResult)` on the Retrofit result. That is stream-style usage, and `rx.Observable` is the natural type for it. I could wrap or adapt at the interaction level. That would leave an odd type at the Retrofit boundary, so instead I am changing the return type end to end.

The move has to be consistent. It covers the API interface, the platform interface and implementation, and every interaction overriding `interact`: brand configuration, place order, face plates, and also `PublicIpApi` and the missing-points interaction, which used the same type from a `controller` package. `PlatformInteraction`'s abstract `interact` signature probably needs the same change, and I still need to check how it subscribes. The language code keeps flowing through unchanged. A test should confirm that `interact` returns the extracted face-plates body for the given language code.